The chat message adapter recognises message kinds by bare integers: 1 for a voice message and 7 for an incoming recording-file response. Readers can't tell what those numbers mean without looking elsewhere, and the checks can silently drift from the project's message-type definitions. The adapter should test message types against the shared named values so its intent is clear and stays consistent.

In getView the adapter decides how to render and handle taps by comparing entity.getType() with literal numbers. It checks for 1 once when it sets up the voice bubble, with the empty text and the chatto_voice_playing drawable. It checks for 1 again inside the tvContent click listener before it plays the file from IdmsUtils.getVoiceDir. It checks for 7, together with entity.isIncome(), to handle a received recording-file response. The comment above the first check already explains "type 1 is a voice message", which points to a magic number needing explanation. IdmsConstants probably already has IDMS_MSGTYPE_VOICE and IDMS_MSGTYPE_RUNRECFILE_RESP. I should confirm their values are 1 and 7 before swapping them in, otherwise the behaviour silently changes.

I'll replace only the three literals and leave the surrounding logic, the isIncome guard and the listener structure untouched, so nothing changes at runtime. I'm not adding a switch or a type enum, because that would be a larger refactor than the problem needs. A test should feed a type-1 entity and check that the voice rendering and the playback path run. It should also feed an incoming type-7 entity and check that the recording-file branch still fires.